The play screen keeps its detail fragment in a field called `detailFragment2`, which suggests there is a first one. There isn't, and the name makes the screen and the tasks that reach into it harder to follow. The player fragment's factory method and lifecycle methods also use unclear parameter names. The names should say what they hold, with no change in behaviour.

PlayActivity creates one VideoDetailFragment in onCreate and stores it in `detailFragment2`. It adds it to R.id.fragment_detail, and VideoInfoTask later reads the field in onPostExecute to set the name and info text. Nothing else is held under a similar name, so the "2" only misleads. I'm renaming the field to `detailFragment` everywhere it is used, which means this activity and VideoInfoTask at least. Other users of the field still need a search, because the build will break on any I miss. While in VideoInfoTask, I'm also dropping the `+ ""` on getPlayTimes(). StringBuilder.append already turns the number into text, so "1234次播放" comes out the same. In VideoPlayerFragment I'm giving newInstance, onActivityCreated and onCreateView the usual names (fragment, inflater, container, savedInstanceState).

This is a rename plus dropping a redundant string conversion, so the runtime result should not change. The existing timing risk stays as it is: the fragment commits are asynchronous, and onPostExecute can dereference nameView before the view exists. Fixing that is separate work. To check the rename, I'd confirm the project compiles and that the detail view still shows the video name and the "次播放" line with the date after the info task succeeds.